The three panels ScreenWrapper chooses between all render the same title bar with a back arrow. Their current names hide that: PaddingUtils.MessageScreen, Panels.TextPanel and UiHelpers.NoticePanel each suggest a different kind of screen. The class doc also says the fallback "shows NoticePanel". Readers should be able to tell from the names that each branch draws a title with a back arrow. The branch behaviour must stay exactly as it is.

ScreenWrapper switches on variant. Variant 0 calls PaddingUtils.MessageScreen, variant 1 calls Panels.TextPanel, and any other value calls UiHelpers.NoticePanel. Each call passes tag, onClick, the composer and the flags stored at construction with bit 0 set, run through Updater.updateChangedFlags. All three callees forward to ComposeComponents.SectionHeader with the same arguments. Their doc comments already call them "A title with its back arrow", so the differing names are simply misleading. PaddingUtils fares worst: it holds device rows, the device load and the split apps screen, nothing to do with padding.

The plan is to rename all three callees to TitleBar and rename the holder PaddingUtils to DeviceRows. Then update ScreenWrapper's import, its three calls, and its class doc, which currently names NoticePanel as the fallback. Other callers need the same sweep. ScreenUpdater uses ViewModelScreen, which becomes SplitAppsScreen, and Panels.ViewModelPanel, which becomes BuyPanel. DeviceListContent uses DeviceRow and the scroll helpers, and the scroll helpers can move to direct ScrollKt calls so DeviceRows keeps only row and screen code. ContinuationState uses loadDevices. I still need to check the project for any other references to the old names.

The flags handling and the branch selection stay the same. A test should pin down that variants 0, 1 and an out-of-range value each still produce a SectionHeader with the given tag and onClick.